API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 21 or 33. These are hard to read and easy to get wrong. Each check should say which Android release it means, while every device keeps exactly its current behaviour.

In SettingsHandler, showNotificationSetting is true only when Build.MANUFACTURER is exactly "OPPO" or "vivo" and SDK_INT is at least 19. The literal 19 is correct, but a reader has to remember that it means KitKat. The same kind of magic number appears in many other places, with values such as 8, 9, 11, 12, 21, 24 and 33. I'm replacing each one with the matching Build.VERSION_CODES constant, keeping the same comparison operator, so the meaning is visible where it is used.

The risk is picking the wrong constant. API 19 is KITKAT. A check written as "> 18" becomes "> JELLY_BEAN_MR2", which I keep as "greater than" rather than turning into ">= KITKAT". 11 is HONEYCOMB and 12 is HONEYCOMB_MR1. These constants are inlined at compile time, so nothing changes at runtime. A test should check that showNotificationSetting stays false at API 18 and becomes true at API 19 for those two manufacturers.